The DAO accessors on PersistenceDatabase have names that do not match what they return. For example, getInsightsDao hands back a TriggerBlockDao, and getAllergyDao is what CacheService uses to read story ids from read_insights_contentful_id. The sync code expects to ask the database for accessors such as readInsightsIdDao() and saveInsightsIdDao(). Each accessor should be named after the DAO or table it actually serves, so callers can find the right one.

Right now most abstract accessors on PersistenceDatabase carry a get-prefixed name that belongs to a different DAO. getTriggerBlockDao returns TriggerDao, getSaveInsightsDao returns IngredientDao, getReadInsightsDao returns OpenedCourseDao, and getTriggerDao returns SaveInsightsIdDaoImpl. Callers cannot find the right DAO without reading the return types. ReadInsightsSync and SavedInsightsSync already call readInsightsIdDao() and saveInsightsIdDao(), so they need the accessors under those role names. I'll keep every return type and rename each accessor after what it serves: triggerBlockDao, triggerDao, userDao, dailyStepsDao, dailyWeightDao, ingredientDao, openedCourseDao, readInsightsContentfulIdDao, readInsightsIdDao, saveInsightsContentfulIdDao and saveInsightsIdDao. The alternative is to keep the old names and swap the return types, but that would break every call site that depends on the type each accessor returns now. Two of the types, DailyStepsDaoImpl and UserDao, are unclear next to their new names and probably deserve a separate look.

Every override in PersistenceDatabase_Impl has to be renamed to match. Its cached fields, such as triggerDao behind saveInsightsIdDao, can keep their names, since only the overrides must agree. CacheService moves to readInsightsContentfulIdDao. Any other caller of the old get names still needs a search. A test should check that each renamed accessor returns a working DAO, and that getReadStoryIds reads back ids inserted into read_insights_contentful_id.